The favorite places flow wrapper in the favorites3 package is getting a more generic name, because it is not specific to points of interest. The favorites management view model still refers to the old POI-specific class. It has to follow the rename so the favorites screen keeps building and still observes saved places as before.

Right now FavoritesManagementViewModel builds three flows. Lines, places and stops each come from their local data source's dao.observeAll(), get wrapped in a per-type observe flow, and are moved onto that source's dispatchers.io through b2.t0_2.A. The places flow uses FavoritePoiObserveFlow. Once that class carries the generic name ObserveFlow, both the import and the constructor call here have to point at it, or the view model no longer compiles. I only change the places path. FavoriteLineObserveFlow and FavoriteStopObserveFlow stay as they are, since nothing asks for them to be folded into the generic class, and doing so here would widen the change.

The wrapper gets the same poiDaoFlow and the same dispatcher, so how the places list behaves should not change. Other callers of the old class name probably exist elsewhere and still need a look so none are left pointing at it. A test should confirm that the places flow still emits what the POI dao emits, and that lines and stops are unaffected.